Two engine behaviours have no regression coverage. First, when a person's day row tries to move its event to a free slot and none exists, that row should be refused without stopping a later row from being scheduled. Second, a trigger rule of a kind no gate watches should still load with its header intact, adding no parameter and no mask bit. Both need tests so they cannot quietly break.

I am adding two tests to DaysTest, each built on the existing game() helper. The first gives the engine a small actorRows table of two rows of 11 slots. Row 0 has slots 7 and 10 set and row 1 has only slot 7 set. It then asserts that scheduleEvent(0, 0, 0) returns false and scheduleEvent(0, 1, 0) returns true. What I want pinned down is that a failed attempt on one row leaves no state behind that blocks the next row. I keep the table minimal so the only difference between the two rows is whether a free slot remains. Which slots scheduleEvent actually searches still needs a look to be sure this setup exercises the refusal path.

The second test feeds readTriggers a hand-built stream: one gate, id 7, with one rule of kind 16, target 2, flag set and no actions. It asserts that gateRules[0][0] is exactly kind, target, flag and the index of the last gateData entry, with no extra parameter, and that gateMasks[0] stays 0. Comparing the whole array with assertArrayEquals catches a stray parameter, which a check of the leading fields alone would miss. I only expect test changes here, because the engine probably already behaves this way.